Calling cancel() on a command that is blocked in sync() does not wake the waiting thread. It only disposes the upstream subscription, so the caller can hang indefinitely. Cancelling should end the blocking wait promptly with a CancellationException.

Right now sync() subscribes to the single and blocks the calling thread until it emits. In doOnSubscribe it stores the raw upstream Disposable in this.disposable, which cancel() presumably disposes. Disposing the upstream stops the work, but the downstream blocking observer never gets a success or an error. The thread in sync() keeps waiting and doFinally never sets the state to COMPLETED.

I want cancellation to go through the stream itself. I'll create a CompletableSubject per sync() call and apply takeUntil(cancelled) to the single. Then I'll store a Disposable built with Disposables.fromAction(cancelled::onComplete) as this.disposable. When cancel() disposes it, takeUntil disposes the upstream and signals a CancellationException downstream, so the blocked thread wakes with that error. doFinally still runs, and the state becomes COMPLETED. I need to check that cancel() only calls dispose() on this.disposable and relies on nothing else about it. A test should block sync() on a never-completing single, call cancel() from another thread, and assert that sync() throws CancellationException and the state ends as COMPLETED.